This screen still imports the reporting flow activity and its flag and profile-card DTOs from the old `com.peldarex.elisa.report` package. The reporting code now lives under `com.peldarex.android.report`, so the screen should point there. Otherwise it cannot reach the reporting flow.

This file builds reporting on `ReportingFlowActivity`, `FlagDTO` and `ProfileCardDTO`, imported from `com.peldarex.elisa.report` and `com.peldarex.elisa.report.dto`. The reporting module has moved to `com.peldarex.android.report`. The new shared view model already imports `ProfileCardDTO` and `FlagDTO` from `com.peldarex.android.report.dto`, so the old imports here will stop resolving.

The fix is to retarget those three imports and leave the class names unchanged. I keep the other `elisa` imports (`User`, `Profile`, `ProfileHeaderViewModel`) as they are, because nothing says they moved. Typealiases or re-exports in the old package would also work, but they would keep two names for the same classes. Other callers of the old package probably need the same fix, and I still need to check them. The intent extras this screen passes, such as the "FLAG_DTO" key the view model's comment mentions, must keep matching what `ReportingFlowActivity` reads. A build that compiles, plus a quick run that opens the reporting flow from this screen with a flag and a profile card, should confirm both.